The request screen crashes whenever the backend answers a models, years, trims or engines lookup with a response that has no "result" array, or has something other than an array there. Instead of crashing, the screen should treat such a response as having no entries and carry on. Users can hit this with an empty or odd server reply, and the whole fragment goes down.

In each of the four response handlers, the code reads `jsonObject.optJSONArray("result")`, which returns null when the key is missing or the value is not an array. It then loops with `i < res.length()` straight away. A missing "result" therefore throws a NullPointerException. The surrounding catch is probably meant for JSONException only, so this takes down the fragment instead of being handled. The engine list and the others have often been cleared just before this point, so there is nothing valid to fall back on anyway.

The smallest fix that keeps each handler's flow unchanged is to make the loop condition itself check for null, `res != null && i < res.length()`. A null result then simply runs zero iterations, and whatever comes after the loop still runs with an empty list. That is the "no entries" behaviour I want. I could switch to `getJSONArray`, but that throws and sends us into the catch, which per the existing comment leaves things half-built with no new adapter. An early return would skip the adapter refresh.

I am not addressing the separate `getString` problem for entries that lack fields. Other files still need a look for the same pattern. A test should feed each handler a response with no "result" key and one where "result" is not an array, and check that nothing throws and the list ends up empty.